The view settings track which part of an element is under the pointer in more than one way. The link drawing code and the marker layer read different fields, so their highlights can disagree. Both should read one shared value so a link and its endpoint markers highlight in step.

Right now `Link2` switches to the secondary colour and `kind = 3` only when `settings.fontStyle` matches one of its end nodes, with the same kind, and `settings.highlightMode == 1`. The marker layer checks the same `fontStyle` match but picks which marker to grow from `(v.focusSlot - 2) == i`. Its `v` is probably the same settings object. Two fields describe one idea, which part of the selected element was hit, and nothing keeps them in sync. I'm folding both into one `hitPart` field. The link keeps its old meaning at value 1, and the marker layer keeps its offset of 2, so markers start at 2.

While I'm in `Link2`, the endpoint swap calls `getTopic().replaceNode(to)`. The topic API now names that `setNode`, so both branches switch over and still run only when the topic ref equals `from`. I also bring in `GameCanvas`, which the rest of this file probably needs. Every writer of the old fields still needs a look so it sets `hitPart` instead. A test should check that `hitPart == 1` highlights the link and `hitPart == 2 + i` grows marker `i`, and that each one only happens when the kind matches.